ShowMessageSuspendFn imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as Ec, Ic, Jc, Kc and Sc. These should resolve to the real Kotlin runtime types so the class compiles against the standard library. It should also match the other coroutine handler classes being updated the same way.

Right now ShowMessageSuspendFn pulls its coroutine plumbing from packages named Ec, Ic, Jc, Kc and Sc, and it implements a raw Function2. The class body depends on those types: it extends SuspendLambda, uses Continuation and CoroutineSingletons, and returns Unit. So the imports have to name the actual runtime types for it to compile and link against the Kotlin standard library. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm making the same swap in the sibling handlers, such as IndexStateSync, SetFlagSuspendFn and StringItemCollector, so they stay consistent.

I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the existing Object-typed invoke signature and avoids raw-type warnings without changing what the class does. I'll leave the D6.W4_2 import alone, since it isn't a runtime type I can map. The SyncActions.messageHandler call stays as it is. A compile of this class and a quick run that feeds a StringItemDto through the flow should confirm messageHandler still receives it.